The marker renderer refers to its icon by a raw integer resource ID instead of a named resource. These hardcoded numbers break whenever resource IDs are regenerated, so the wrong image may appear or a resource may not be found. The icon should be referenced by its resource name.

Right now styleMarker in CategoryMarkerRenderer passes the literal 2130837688 to iconView.setImageResource and to BitmapDescriptorFactory.fromResource. That number only points at the marker drawable for as long as the build tools happen to assign it that same ID. Adding or removing any resource can shift it, and then every marker silently shows some other image or fails to load. The fix is to use R.drawable.marker in both places, which means importing init.guide.london.R. Title and snippet handling stay as they are.

I'm keeping both calls on the same constant so the icon view and the marker descriptor can't drift apart. The same raw-ID pattern appears in MapDataParser, MapFragment and MainActivity, and those get their named equivalents too. I should confirm that a drawable named marker actually exists. A simple check is that a rendered marker uses that drawable.